When a homework answer includes a photo and that photo's upload fails, the answer should not be sent at all. Today nothing checks this, so the app could post a reply that silently lacks its attachment while the homework looks answered. The wanted outcome: the student stays on the homework screen, the homework stays PENDING, and nothing reaches the backend. This should be covered by a test.

The homework screen tests already cover an empty answer not being sent, but not an answer whose attachment cannot be uploaded. I want to pin this down. In the test I open the main screen, switch to the homework tab, wait until the list shows one item, and open it. Then I attach a photo through the gallery result: a file written under the app's files directory, passed back as the result of the activity started by buttonAddPhoto. I wait until edit().attachments holds it. To make the upload fail in a predictable way, I delete the attachment's own local copy, not the source file, then type a message and press send. A fake network error would be harder to set up than a missing file.

After settling, the test asserts that current() is still HomeworkScreen, that homework 702 still has status "PENDING", and that AppRunner.backend.uploads is empty. Together these say that neither the answer nor any partial upload went out and the user was not moved on. If the send path currently ignores upload failures, this test will expose it. The send code probably needs a look to make sure a failed upload stops the submission.